The history list picks a video's title format by comparing the category id against bare numbers: 3 and 9 for record and tourism, 2 for TV. Other screens use the same ids the same way. Raw numbers hide which category each branch means and can drift between screens. The history screen should refer to categories by name, with the displayed titles unchanged.

In HistoryActivity the title logic parses categoryId with Integer.valueOf. If the id is 3 or 9 (record, tourism), it shows albumName when episodeCount is 1 and tvName otherwise. If episodeCount is at most 1 and the id is not 2 (TV), it shows albumName. Every other case shows albumName plus the episode number built from playOrder. The numbers carry the meaning but nothing in the code states it. The same ids also appear in the detail, collection, channel and episode-menu code, so a shared definition in the Category meta class is the natural home. I'll import Category and compare against CATEGORY_DEFAULT_RECORD, CATEGORY_DEFAULT_TOURISM and CATEGORY_DEFAULT_TV.

The mapping has to stay exact: record 3, tourism 9, TV 2. Otherwise a branch silently flips. I'd confirm those constants hold those values before relying on them. Parsing stays as it is, so a non-numeric categoryId behaves the same as now. A test should pin the three title outcomes. A record or tourism album with one episode shows albumName, and with several shows tvName. A single-episode non-TV album shows albumName. A single-episode TV album falls through to the numbered form.